In BaseHorizontalItemCard, the two font-height helpers, getFontRealHeight and getFontHeight, take a parameter just called `f`. Readers have to dig through the body to see it is a text size in pixels that is also used as the cache key. The parameter should have a name that says what it is, and the nearby comment should use the same name. Behaviour must stay exactly as it is.

Today getFontRealHeight(float f) builds a throwaway TextView holding a single space. It sets the text size in pixels from `f`, measures it with a width of 100 and an UNSPECIFIED height spec, and returns the measured height. getFontHeight(float f) checks fontHeightCache under key `f`. If the key is missing or maps to null, it computes the height and stores it; otherwise it returns the cached double. Both methods return 0.0 when getView() is null, so that zero is never cached. The only trouble is readability: `f` tells nothing about the unit or the role of the value. The comment above measure() also says "size f", which only makes sense if you already know.

I'll rename the parameter to textSize in both methods and update every use: the setTextSize call, the cache lookups and put, the recursive-looking call into getFontRealHeight, and the comment text. It is a local parameter rename, so callers and the protected signature of getFontHeight stay as they are at the call site, and subclasses that override it keep compiling. I won't restructure the double containsKey/get lookup or change the caching here, because that would mix behaviour changes into a naming cleanup. No new test is strictly needed. A check that getFontHeight returns the same cached value for repeated sizes, and 0.0 with no view, would confirm nothing moved.